The factory methods that build code-generation emitters have misleading names. One returns a LabelEmitter but is called as if it made a "name" emitter. Another returns an IdentifierEmitter but is called a "generator". The names should match the emitter types they return, so the generator code reads clearly and is easier to maintain.

Right now EmitterFactory has createNameEmitter(), which returns a LabelEmitter, and createGenerator(w, syntax), which returns an IdentifierEmitter. In AbstractMachineGen, writeMachineCode builds its Emitters bundle from createExprEmitter, createNameEmitter and createGenerator. writeRegionHandlers also asks the factory for a "name" emitter but stores it in a LabelEmitter. Anyone reading the code has to map those names back to their types. I'll rename the two methods after what they return: createLabelEmitter and createIdentifierEmitter. That is consistent with createExprEmitter. Only the names change: the arguments, the per-language selection, and the order in which the results go into Emitters all stay as they are.

A rename breaks every caller, so each one has to change together. In this file that means writeMachineCode and writeRegionHandlers. The Lua, Swift and Java generators call createNameEmitter for applyModifier, and Java also calls it for writeRegionHandlers. Any other language generators probably do the same and still need a search. createGenerator is package-private, so its callers are limited to its package. No tests of behaviour are needed beyond the generated output staying the same. A compile plus the existing generator output tests should cover it.